The news module no longer compiles against the current shared helpers. `RAssert`, `ExecutorPool`, `TemporaryObjectHolder` and `UserProfilePurchasedProductsGateway` are now reached only through their `INSTANCE` singleton, and the assert call is `assert_`. The parcel readers for `NewsPhoto`, `NewsAsset`, `NewsThumbnailCrop`, `ArticleImageMetadata` and the crossword box model also no longer expose a bare `createFromParcel` on the type. Nothing that touches articles, feeds, the paywall or crosswords can be built until the call sites match. Parcel behaviour and assert behaviour must stay exactly as they are.

Right now `NewsArticle` calls `RAssert.assert(...)` in the `publisherId` and `originalIndex` getters. Its hand-written parcel reader builds nested values by calling `NewsPhoto.createFromParcel`, `NewsAsset.createFromParcel`, `NewsThumbnailCrop.createFromParcel` and `ArticleImageMetadata.createFromParcel` directly on the type. Those calls only resolve if the type itself carries the creator methods, and with the current helpers they no longer resolve. The same thing breaks elsewhere: `ExecutorPool.fsExecutor` and the other executors in the paywall overlay, the local news editor and the feed downloader, and `ExecutorPool.getFsExecutor()` in the update tracker; `TemporaryObjectHolder.consume` in `IntentChecker`; the purchased-products gateway; and `CrosswordsBoxModel.createFromParcel`.

For the asserts, the fix is to go through the singleton as `RAssert.INSTANCE.assert_`. The conditions stay the same: `not_null != null` and `index != null`. So do the fallbacks, a random UUID remembered in `overriddenPublisherId` and index 0. For the parcelables that still offer a `CREATOR`, I use `CREATOR.createFromParcel`. That is the standard `Parcelable` entry point, and it reads the same fields in the same order.

`ArticleImageMetadata` is probably a `@Parcelize` class with no `CREATOR` I can reach from Kotlin source. For it, `kotlinx.parcelize.parcelableCreator<ArticleImageMetadata>()` is the supported way to get the generated creator, so I need that import. I could instead rewrite the reader to call `Parcel.readParcelable`. That would change the wire format, because a class name would be written before the data, and the writer side would no longer match. So I keep the existing layout: a presence int, then the inlined fields.

In the other files the pattern is the same, with `ExecutorPool.INSTANCE.fsExecutor`, `cpuExecutor` and `uiExecutor`, and `TemporaryObjectHolder.INSTANCE.consume`. `NewsFeedDownloader` also needs `responseAsUTF8String!!`, because the property now comes through as nullable. On the success path with HTTP OK or partial content it is expected to be present, and that call sits inside an existing `try`. I still need to check that a null there is handled the way a failed parse would be. The new `NewsFeedParser` file does not appear to depend on these helpers, but I will confirm it builds as well.

A test should round-trip a `NewsArticle` through a `Parcel`. The article should have nested photo lists, assets, a thumbnail crop and image metadata, and the test should check each one after unparcelling, along with `rawValues` ordering. It should also cover the null branches of each optional field, so the presence ints stay in step. A second check should build an article with no publisher ids and confirm that `publisherId` returns the same generated value on repeated access.